The binding class that serves the fragment_me_new_blue layout is named UserInfoBinding2, which does not follow the layout-derived naming used for the other generated bindings. That makes the class hard to connect to its layout. It should be renamed to match the layout it binds, with all references updated and behaviour unchanged.

In DataBinderMapperImpl, case 68 checks for the tag "layout/fragment_me_new_blue_0" and builds a UserInfoBinding2 with the binding component and view. Any other tag throws an IllegalArgumentException that names fragment_me_new_blue. The class is a profile card binding that extends AbstractRoomCardBinding. It maps 57 binding slots and observes no fields. Its name says nothing about the layout it inflates, while some of the other mapped bindings, such as ShopBuyBindingImpl and RedPacketBindingImpl, follow a layout-plus-Impl pattern. So I'm renaming the class and its public and private constructors to FragmentMeNewBlueBindingImpl and leaving its contents alone.

In the mapper, only the import and the constructor call in case 68 need to change. The tag check and the error message stay exactly as they are. I still need to search the project for any other references to UserInfoBinding2, such as fragments that cast or inflate it, and update them too. A test should inflate fragment_me_new_blue through the mapper and check that the result is a FragmentMeNewBlueBindingImpl. It should also check that an unexpected tag still throws the same exception.